The static API on ToolboardManager is named in a way that hides what it actually does. The hide call closes the current board, the "shown" check asks whether any board is up, the clear call throws away cached boards so they get rebuilt after layout changes, and the current-board getter uses an abbreviated name. Callers across the IME (toolbar, one-hand mode, message handler, activity and font panels, voice tips) keep misreading these as window operations. The goal is names that say what each operation does, updated at every call site, with no change in behaviour.

In ToolbarView, the toolboard is reached only through static calls on ToolboardManager. Examples are hideWindow() in the delayed handler when one-hand mode is closed, in onFinishInputView, and in clickOnWindowShow. The click handler uses isWindowShown() to decide whether a ToolbarButton press means "switch boards" or "dismiss". clickOnWindowShow also calls getCurBoard().getId() and throws the result away. That call is odd, but I leave it alone, because this change is only about names. The word "window" is misleading. OneHandManager has its own hideWindow() and isWindowShow(), so a reader cannot easily tell which window is meant.

The rename is hideWindow to dismissBoard, isWindowShown to isAnyBoardShowing, getCurBoard to getCurrentBoard, and clearToolboard to clearBoardCache. The last one matters most. Every caller but one, whether in OneHandManager, in QSMsgHandler on resize or on the keyboard-refresh message, or elsewhere, pairs it with freshBoard() after a layout change. So it is cache invalidation, not hiding. I considered keeping the old names as deprecated aliases. Every caller is inside this project, though, so aliases would only leave two vocabularies in place. I rename in ToolboardManager and update every reference in the same change.

The risks are mechanical. A missed call site should show up as a compile error, since these are static methods. I still need to search for other references, including OneHandManager$9 and the one-hand touch guard. While doing that, I must not accidentally rename OneHandManager's own hideWindow or isWindowShow. There is a separate KeyboardAdjustListener constructor change in QSMsgHandler that needs its own check. No logic changes here, so a test only needs to confirm two things. The toolbar button still dismisses a showing board, and clicking while no board is showing still opens one.